The token picker screen is hard to read and maintain. It reaches into the back stack entry and the token store through unclear field names. It also launches its leave-route side effect through a shared, index-dispatched lambda. The screen should read its arguments and stored entry through clearly named accessors and use a dedicated effect for leaving the route, with behaviour unchanged.

Right now invoke pulls the bundle from `it.Y.a()`, an unclear chain on the back stack entry, and reads `tokenStore.current`. It also remembers a `MultiActionLambda(host, null, 10)` and passes it to `t2.p_2.g` as the effect body. That lambda is a catch-all whose behaviour is picked by the integer 10, so nothing at the call site says what it does. I want the bundle to come from `getArguments()`, the entry to come from a field named `entry`, and the effect to be a single-purpose `LeaveRouteEffect(host, null)` class. This is better than keeping the multiplexer with a named constant, because each effect stays self-contained.

The token logic must not change. A null bundle, a missing token, an empty store, or an entry for a different token all still leave uriString null. Remembering is still keyed on `composer.h(host)`. Other files need updating too: TokenStore's field rename, the new effect class, and probably removing case 10 from MultiActionLambda. A test should check that a mismatched token yields null and that the effect leaves the route exactly as before.